In the splash screen's startup callbacks, the onNext parameters are called `authcode`, but they hold neither an auth code nor anything like one. One is a generic result, and the other is the shop bean that gets saved. The names should say what the values are, so readers stop misreading the login flow.

In SplashActivity there are two subscriber callbacks whose onNext argument is named `authcode`. In the first, onNext receives an Object result. It passes it to super and then calls getShopInfoExtend with shopId, token, and the stored "account" and "loginWay" values. In the second, onNext receives a LoginVo.ShopListBean, which is saved under the "shop" preference key before getConfigData runs. Neither value is an auth code. I think the name was simply copied from another callback, and it suggests the wrong thing about the flow.

I'll rename the first to `result` and the second to `shopListBean`. The second name matches the type, and it matches what I'm using for the same bean in PlaceOrderView. The renames are local to each method, so behaviour stays the same: the same super calls, the same preference key, and the same follow-up calls. There's nothing to test beyond the code compiling. I'll check that no other use of `authcode` remains in these two methods.